Counter names with no ".status." part are split into group and counter wrongly whenever they start with "connector." rather than "stage.". For example "connector.x" comes out as group "stage" and counter "tor.x". Such names should keep their real group and the counter name that follows it, so connector counters are reported correctly.

In processCounter, the branch for names without ".status." hard-codes the group as "stage" and cuts a fixed six characters off the front. That is right only for the "stage." prefix. A "connector." name gets mislabelled as stage and keeps part of its group name in its counter id. I plan to split at the first dot, taking the text before it as the group and the text after it as the counter. This follows how the ".status." branch already uses a found position, and it avoids a separate hard-coded branch per prefix. It probably relies on the enclosing condition guaranteeing a dot. I still need to check that condition, because if there is no dot the split would fail.

In counter(), the group now comes back as "stage" or "connector". Neither contains a dot, so neither passes the startsWith("stage.") check and stageNames stays unchanged. I only need to update its comment. A test should pin down that "connector.x" yields "connector" and "x", that "stage.y" yields "stage" and "y", and that neither is recorded as a stage name.